When the exam-type list screen (ExamTimeTableMenu) can't load its data, it still shows an empty list. That happens on a network error or when the reply lacks the "studentExamTimeTable" array or is bad JSON. The user can't tell "no exams" from "the load failed." A failed load should show the screen's existing error alert instead. The same fix is needed on the other list screens that load data the same way.

Right now doInBackground in GettingAllRequiredUrls catches ClientProtocolException, IOException and a general Exception. It only prints the stack trace and returns null. So onPostExecute always runs as if it succeeded. It builds a MyAdapterForExamType over examTypeArrayList, which may be empty, and the list falls back to the emptyElement view. The alert in onPostExecute's catch block is effectively unreachable for fetch or parse failures.

I'll add a boolean `loaded` field to the task. It gets set only after the JSON is parsed and outputTranslations returns. At the top of onPostExecute, I'll throw when it isn't set, which routes into the existing catch and its alert. That reuses the error path without changing doInBackground's signature or its return value. Changing those would mean touching every caller and the Void generics.

An edge case: an empty array returned by the server should still count as loaded and show the empty view, not the alert. Setting the flag after the parse handles that.

The comments describing the old swallowing behaviour need updating. The same pattern applies to the sibling AsyncTasks in the other list screens.

A test should cover three cases: an unreachable server, a reply missing the key, and a valid empty array. The first two should show the alert; the empty array should show the empty view.